After I pick a reference ingredient, the ingredient wizard sometimes edits the wrong row. If the recipe already has ingredients, the next steps change the first existing ingredient and not the one I just added. The steps should always edit the newly added ingredient, while the list still shows it at the top.

Right now the loader inserts the RECIPE_INGREDIENTS row, sets pendingIngredient and selectedItemId, and then sets currentIndex to 0. The comment assumes the UI step puts the new row at position 0 of the list the wizard edits. But the wizard steps read `ingredients` through currentIndex, and the UI step places the row at the top of the adapter's shown list. Nothing here adds the new ingredient to `ingredients`. So index 0 points at whatever ingredient was already first. If the list is empty, it probably points at nothing.

I would rather not force `ingredients` to mirror the display order. Instead I will append the new ingredient to `ingredients` and take currentIndex from `indexOf`. That keeps the edit index tied to the data and leaves the top-of-list display to the UI step. `indexOf` uses `equals`, so I need to check that Ingredient does not define equality in a way that could match an earlier row. I also need to check that the UI step (SwitchTaskRunnable2) does not add the ingredient to `ingredients` as well, or it would be added twice. A test should pin down two cases: with a non-empty list, the wizard edits the new ingredient and not the old first one; with an empty list, the index is valid.